The WeaponInstance subclasses name the two boolean constructor flags differently. Girator and Detonator call them canDamageCommander/canDamageAutomaton, Missile and ShieldDrain use other unrelated names, and Beam and Bio already say heavy/infiniteShots. This makes callers misread what they pass. Every subclass and the factory should use one consistent, accurate set of names.

WeaponInstanceGirator has two constructors, one taking a TechnologyBundle and one taking a Weapon and qty. Both take two booleans named canDamageCommander and canDamageAutomaton and pass them straight to the WeaponInstance super constructor in that order. Beam and Bio already call those same positions heavy and infiniteShots. So the Girator names are probably just misleading labels and do not match what the base class does with the values. The fix is a pure rename to heavy and infiniteShots, keeping the argument order and the super calls as they are, so behaviour does not change.

The rename has to be consistent across the hierarchy. Detonator, Missile (inBattle/madeShot), ShieldDrain (aimBeam/hasCharge) and DroidMine (isAutomatonWeapon) all need the same treatment. WeaponInstanceFactory's parameters and its comment about which types ignore a flag need it too. I should also check the other subclasses and any other callers. No new test is needed, since compiling and the existing tests are enough to show nothing shifted.